The plate list screen in the quotation module no longer builds. The shared sort and paging helpers were reworked and renamed, and the plate list view model's result stream was renamed too, but this activity still uses the old class names, the old sort-view setter and the old live-data name. The screen should compile against the current helpers and view model and behave as before. That means the same default sort on change percentage, the same paging, success and error handling, and the sort indicator on the change-percentage header.

Right now the activity lazily creates a SortHelper seeded with "CHANGE_PCT" and a PageHelper. It registers the sort header through setSortView on the tvChangePct view inside the ScrollablePanel. It also observes success and error on model.plateLiveData3. The helper classes are now SortState and Counter, and SortState exposes sortView as a writable property instead of a setter. The view model now offers the same success/error pair as plateLiveData. So every reference here is stale, and the file fails to compile even though the intended behaviour is unchanged.

I could add type aliases or keep thin wrappers under the old names so that this file and its siblings stay untouched. That would leave two names for each helper, and the odd "3" suffix on the live data would stay around. I'd rather update the call sites directly. I keep the mSortHelper and mPageHelper field names so the rest of the activity is unaffected. The lazy initialisation and the "CHANGE_PCT" default stay as they are. The sort view is still assigned right before the title-click listener is installed, so the header indicator is in place before the first click.

The same migration is needed in the other screens that use these helpers, such as the ETPs list, the index constituents fragment and the HK stocks fragment, and probably elsewhere; I still need to check for any remaining call sites. Beyond a clean build, a test should pin down three things: the plate list still requests the change-percentage sort first, the success and error observers still reach handleListResult and handleListError, and tapping the header still toggles the sort through the assigned view.